The favourites tab cannot show a user's favourites. When logged in it has no list to show, so it can only show the not-logged-in or error layout. The list itself shows just a bare title per row. Logged-in users should see each favourite with its picture, title and price, with goods that are no longer valid clearly marked. A 管理 toggle should let them tick items one by one, tick everything, or tick only the invalid ones, and then delete the ticked goods. Without this, users cannot review or clean up the goods they saved.

The favourites adapter holds a private list of NormGoodsBean. Each row it creates is a plain TextView, and binding writes only the bean's title into it. I can't find a way for the presenter to hand the adapter its data, so the class comment's "the presenter fills it" isn't really true yet. The presenter's init just hides the base layout, and its comment says the list, manage mode and delete are still to come. So the adapter has to grow into a real row renderer that also keeps selection state.

Each row will be inflated from an item layout. That layout needs ids for the title, price, invalid mark, picture and a checkbox, and I still need to make sure those ids exist. The price is "¥" followed by PriceFormatter's output. The picture goes through ImageLoader. The invalid mark is visible only when getInvalid() equals 1. The bean also has to expose getId, getPrice, getPic and getInvalid, which still needs a look.

The selection state lives in the adapter as a set of goods ids. I'm not using a boolean per position or a flag on the bean. Positions shift when goods are deleted and the list is reloaded, and the bean is a model class that shouldn't carry UI state. A LinkedHashSet keeps the ids in the order they were ticked, and getCheckedIds hands the presenter a copy it can send to the delete call. Any change to the data or to manage mode clears the set and calls notifyDataSetChanged. That way a stale tick can never survive a reload or a toggle of 管理 and get deleted by mistake.

checkAll takes a check flag and an invalidOnly flag, which covers both "全选" and "选中失效". The presenter flips the all-checkbox and the invalid-checkbox itself and calls showCounts. getInvalidCount lets it decide what the invalid control should say. Unticking with invalidOnly removes only the invalid ids and leaves the valid ticks alone. The alternative was to let the presenter loop over the goods and tell the adapter each id, but that would spread the selection logic across two classes.

The tricky part is recycling. The checkbox visibility and checked state are set from manageMode and the set on every bind, and the click listener is rebound every time, so a reused view never shows another row's state. A click outside manage mode does nothing. Inside manage mode it toggles the id, sets that row's box directly rather than rebinding the whole list, and tells the listener so the counts refresh. One thing I still need to check is that the item layout doesn't let the CheckBox take clicks on its own. If it does, its visual state could drift away from the set. Duplicate ids would also collapse into one tick, which is probably fine given how the data comes from the API.

The login screen also has to actually log in, because the tab only loads when UserUtil reports a user. A test should log in as demo with password 123456, open the favourites tab, and wait for four items. It should then check that exactly two rows show the invalid mark. In manage mode it should tick the invalid ones, delete them, and see the list shrink to the valid goods. Logged out, the tab should show the not-login layout and open the login screen only once.